The vault screen reports the wrong size for each album. The size shown seems to come from a single file rather than from everything in the album, so an album with many photos looks almost empty. There is also no way to create a new, empty private album from this screen, even though the screen already exposes an "album added" result that nothing ever sets. Please make each album's size reflect all of its files, and let users create a named album for a given file type. Creating an album under a name already used for that type should be reported as a failure.

Right now `VaultViewModel` builds each `AlbumsData` from the albums and files flows. It counts `filteredFiles` for `sizeAlbum`, which is correct. For the byte size, though, it takes the `filePath` of the first file whose `bucketName` matches the album title, wraps it in a `File`, and passes it to `MediaUtils.sizeOfMediaFiles`. For an ordinary file that gives the length of that one file, not the album total. That is why the displayed size is wrong. The cover lookup uses the same first-match path but only needs its parent folder, so it is fine.

The fix is to sum the sizes over `filteredFiles`, the list the count already comes from, so the count and the size describe the same set of files. An empty or null list sums to 0, which formats as "0 B". I am moving these helpers to extension functions in `app.util`: `sizeOfMediaFiles` on `File`, `formatFileSize` on `Long`, and `findLatestFile` on `String`. The directory branch of `sizeOfMediaFiles` still recurses, so a path that happens to be a folder is still handled. The `fileType` argument goes unused for now. I also keep the `?: "Photo"` default.

In the same spirit I am replacing `AppLiveData` with a plain `MutableLiveData`. Results are published with `postValue`, which is safe from whatever dispatcher the combine collection runs on. The `DetailFileInAlbumViewModel` view model is dropping its custom live-data wrapper, and it and `DetailAlbumVaultViewModel` are dropping paging, so this file should match them.

For album creation, `_addNewAlbumsSuccess` and `addNewAlbumSuccess` already exist but nothing ever posts to them. I will add `createNewAlbum(name, fileType)`. It runs on `Dispatchers.IO`, stamps `createAt` with today's date in "dd-MM-yyyy" format (the format the detail view model already uses when it auto-creates albums), and calls `vaultAlbumsRepository.insertAlbum` with a new `NewAlbumVaultEntity`. It posts `id != -1L`. Treating a duplicate name as a failure depends on the insert returning -1 when there is a conflict. I still need to check the DAO's conflict strategy and the unique constraint on name plus file type; if a duplicate is inserted or replaced silently, the UI would report success wrongly. An empty or blank name is not rejected here. Probably the dialog should validate that, which needs a look. Whatever observes `addNewAlbumSuccess` on the fragment side also needs wiring.

A test should pin down three things. First, an album with several files reports the sum of their lengths, formatted by `formatFileSize` (for example, under 1024 bytes prints "B", and larger values print one decimal with KB, MB or GB). Second, an album with no files reports "0 B" and a count of 0. Third, `createNewAlbum` posts true for a fresh name and false when the repository returns -1.